The Robolectric activity tests press buttons by calling performClick() on views directly. That is not how a real user's press reaches the app, so a test can pass or fail for reasons unrelated to the feature under test. Every test that taps a control, including buttons inside dialogs, should go through one shared way of tapping a view, so taps behave consistently and close to a real press.

Today each test finds a view and calls performClick() on it, usually after Thread.sleep(900) because several controls drop a click that comes within 800 ms of the previous one. In this test that covers the collect layout, offerManageCollectLL, and the selection text, offerManageSelectionTV, in two tests. performClick() calls the listener directly and skips the touch path, so it probably does not behave like a finger press. Other suites do the same thing on dialog buttons, such as the alert positive button in PersonalInfoActivityTest and the submit button in ProductNewMyActivityTest. Because the same call is spread across many test classes, the fix belongs in one place: the TestHost helper that already provides open and waitForStartedActivity.

I'll add TestHost.tap(View) and replace every direct performClick() with it, both in this file and across the other test classes. The 900 ms sleeps stay, because the debounce in the app still applies. The assertions stay the same too: the collect request path and the "取消收藏" label, ProductQuoteListActivity started with REQUEST_ID "88", and no activity started for the ended request "8". These must still pass when the press goes through the new helper. That last one is the negative case, and it only means something if the tap genuinely reaches the view's handler.